The Thai glyph-shaping code in Line spells "vowel" as "Vovel" in the down-vowel check and in the left-shift vowel table. The misspelling makes the code harder to read and search. Both names should be corrected consistently, with the shaping behaviour left unchanged.

In Line, isDownVovel checks whether a character falls between CH_SARA_U and CH_PHINTHU. LFT_Vovels is the table indexed by glyph set and by the offset of characters from CH_MAI_HANAKAT through CH_SARA_UEE. In this class that offset is written as cc-3633. Both names misspell "vowel". Someone searching for "vowel" misses them, and they sit beside correctly named neighbours such as LFT_Tones. I am renaming both to the correct spelling. I am not adding aliases, because both are internal. isDownVovel is private, and LFT_Vovels is package-private static.

The same class exists in another source file with the same misspellings, so I rename them there as well. Otherwise the two copies would drift apart. Renaming the declaration without fixing every use would break the build, so I need to find all references in both files. There could also be callers elsewhere in the package, which I still need to check. This is a pure rename with no behaviour change. The test that matters is that everything compiles and that the existing Thai shaping output stays identical.